The "warn before playing on mobile data" switch in the player settings does not save its value. Its save helper does not build, and the settings screen's Java code launches it as a coroutine block (controller, enabled flag, null completion), which the helper does not support. Flipping the switch should store the chosen value in the playback data store.

Today `DisableLambda` is declared with a package-qualified name, which Kotlin rejects as a function name. It takes a `SettingsController` and reads `controller.repository`. It then calls `T_2.s`, passing `playbackDataStore(repository.context)` as if that were a function, along with a `StoreToggleUpdate` built from the repository and the flag. It also imports `o5.z_2`, which nothing uses. The meaning of those `T_2`/`o5` names is unclear. The view model the switch actually holds is probably `StoreViewModel`, which exposes `store`. The update lambda in `app.profiles` is probably `SetWarnOnCellularLambda`. I can import it under the old name, keep the comment accurate, and run it with `runInScope` on the `playbackDataStore` extension property.

The Java caller constructs the block with three arguments and launches it, so I'm not rewriting that caller. I'll add a `DisableLambda` class that implements `suspend (CoroutineScope) -> Unit`, ignores the completion, and delegates to the suspend function. `EnableLambda` and the other screens get the same treatment. `enabled` must still reach the update lambda unchanged. A test should check that invoking the block with true and with false writes exactly that value, and that a null completion is accepted.